Top-level screens such as the champion list show the wrong toolbar navigation. They should show the Menu button that opens the drawer. Screens under them, such as ARAM builds, should show a back arrow that screen readers announce as "Navigate up".

Today `setUpNavigation` takes `isTopLevel`: true installs the drawer toggle through `MathUtils.setUpDrawerToggle`, and false sets the left-arrow icon with a click listener that dispatches a back press. The app behaves the other way round, which probably means callers pass a flag meaning "show up" rather than "is top level". Renaming the parameter to `showUp` and flipping the branch makes the function match what callers seem to mean, so I don't have to invert every call site. I still need to check each caller to confirm that. The back arrow also has no content description, so screen readers get nothing for it; I'll set it to AppCompat's `abc_action_bar_up_description`, which reads "Navigate up".

Once this is fixed, the overview toolbar gets its own "Menu" label. A test in `ShellFrameTest` that clicks "Menu" by text then becomes ambiguous, so it has to find the Menu entry inside `navigationRail` specifically. A new test should check two things. On the list, tapping "Menu" opens the start panel. From ARAM builds, tapping "Navigate up" returns to `R.id.overview`.